This activity's code uses placeholder-style local variable names that say nothing about what they hold: `mItem`, `item1`, `params` (which actually holds a song title) and `type1` (which holds a ringtone type's display name). That makes the share menu setup, the share message, the playlist context-menu handlers, the stream-info callback and the ringtone code hard to read and review. Sibling radio activities are getting the same cleanup. Please give these locals names that describe their contents. Nothing about the app's behaviour should change.

Right now the menu inflation code looks up the share item into `mItem`, and when `shareAsAction` is set it makes it show as an action with the share icon. The share message builder puts the service's current item into `item1` and appends its uri when it is remote. The context-menu handlers for cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(position)` into `item1`. They then show track info, queue a download with an autoplay PendingIntent, start a plain download, cancel a download, or delete a cached file. The stream-info callback stores the song title in `params`, and `setRingtone` keeps the ringtone type name in `type1`. The names are the whole problem. `params` is the worst case, because it reads like request parameters when it is really a string whose length decides the title layout.

I'm going with plain renames: `shareItem` for the menu item, `audioItem` for every AudioItem local, `songTitle` for the stats title, and `typeName` for the ringtone label. I'm using the same name for the same kind of value across all the switch cases on purpose. That makes the handlers line up when read side by side. I could pull the repeated "get item, null-check" step into a helper. But that changes the shape of the code, and the sibling activities are getting matching renames, not restructuring. Keeping this to names keeps the files parallel and easy to review.

Scoping needs care. Each `item1` in the switch cases lives inside its own `if (playlist != null)` block within a case, so reusing `audioItem` in several cases does not clash. I still need to check that there is no field or outer local called `audioItem`, `shareItem`, `songTitle` or `typeName` that these would shadow. In the stats callback, `item` from the enclosing scope stays as it is, because only the stats-derived local gets renamed. In `setRingtone`, `typeName` is assigned on two separate branches, and the parameter `type` keeps its name.

I'm keeping behaviour exactly the same, including the odd parts. The menu code checks `shareItem != null` twice and calls `setShowAsAction` twice. The stats callback tests `songTitle.length()` but then calls `stats.getSongTitle()` again when building the title. Both are worth a separate look, but changing them here would mix a logic edit into a naming pass. So this step only renames them in place. All intent action strings, extras, request codes and the `showDialog(3)` call stay as they are.

Other files change too. The sibling activities in the other files get the same kind of renames, for example `textView2` becomes `timeView`, `info` and `thisItem` become `audioItem`, `item2` becomes `currentItem` or `selectedItem`, `stats2` becomes `streamStats`, and `sEnabled` becomes `toolbarEnabled`. Nothing outside each class refers to these locals, so no callers need updating. I should still search for any reflection or string-based lookups, though I don't expect any for locals.

For testing, the main check is that the build compiles and that nothing user-visible changes. Tests or manual checks should confirm that:
- the share action still appears with its icon when `shareAsAction` is true;
- the share text still appends the uri for a remote current item;
- each context action (track info, play when cached, download, cancel, delete) still acts on the item at the chosen position;
- the track-info title still gets a blank line between the item title and a non-empty song title, and is just the item title when the song title is empty;
- the ringtone failure toasts still include the type name.